Several fragments have redundant casts. These are the explorer's scrollbar indicator call and shared-element transition setup, the home screens' FAB margin arithmetic, and the playlist lookups. They add noise and lint warnings without changing behaviour. Please drop them so the code reads cleanly and the intent of each call is clear. Behaviour must stay exactly the same.

In the explorer fragment, the result of mScrollBar.addIndicator(...) is cast to TouchScrollBar before setBarColour is called on it. mFragment is cast to Fragment before its shared-element enter and return transitions are set. Both casts look redundant. addIndicator probably already returns TouchScrollBar, and mFragment is probably already declared as a Fragment type, so the casts only clutter the lines. The same pattern appears elsewhere. In the home fragments, the FAB bottom margin wraps mNavigationHeight + convertDpToPx(16) in an (int) cast, which suggests convertDpToPx returns an int. The songs fragment casts getPlaylists().get(position) to Playlist, which implies the list is typed.

I'll remove the casts rather than add local variables or change signatures. That keeps the change purely cosmetic, and the Playlist import in the songs fragment goes away because it becomes unused. Before doing this I still need to confirm the return and declared types of addIndicator, mFragment, convertDpToPx and getPlaylists. If any of them is wider than assumed, the code won't compile. If convertDpToPx returned a float, dropping (int) would break the margin assignment. No new test is needed. A successful build, with scroll bar colours and transitions looking unchanged, is enough.